When a video's size becomes known while it is already playing, the picture can briefly come out stretched or distorted. The size callback from the media player can run on a different thread from drawing, and can rewrite the transform while a frame is sending it to the GPU. Each frame should use either the old transform or the new one in full, never a mix.

Right now the draw path uploads mvpMatrix with glUniformMatrix4fv on the GL thread. onVideoSizeChanged comes from the MediaPlayer and stores videoWidth and videoHeight, then calls updateMatrix. onSurfaceChanged stores the surface size and also calls updateMatrix. updateMatrix probably rewrites the mvpMatrix array in place. Nothing orders the MediaPlayer thread against the GL thread, so an upload can read a matrix that is only partly recomputed. Both callbacks also read and write the shared size fields without coordination.

I'll make both size callbacks synchronized on the renderer and wrap only the mvpMatrix upload in synchronized(this). The lock is then held just for one small upload or one cheap recompute. A per-frame copy of the matrix or a double buffer would need the same handoff anyway. Posting the size change to the GL thread would depend on a queueEvent path this class may not have. stMatrix stays outside the lock because these callbacks never touch it. I still need to check whether updateMatrix, or code that writes mvpMatrix, is called from anywhere else without the lock. A test should fire onVideoSizeChanged from another thread over and over while frames draw, and check that every uploaded matrix equals a complete result for some pair of sizes.